The generated query selection objects, such as the one for the widgetData query, still build their field trees from the `nd` package: Field, FieldArgument, GraphQLTypes, Selection and Variable. Those classes are out of step with the Apollo runtime the rest of the client now targets. I want these selection definitions expressed with Apollo's compiled selection API, describing exactly the same shape as today. That means the same field names, the same nullability and list wrapping, and the same five variables bound to the widgetData arguments, so that response parsing and normalization behave identically.

Right now GetWidgetDataQuerySelections defines two lists of `nd.Selection`. The private widgetDataSelections has "data", typed with GraphQLTypes.nonNull around a list of nonNull JSON, and a nullable "lastModifiedDate" of DateTime. The public __root has a non-null "widgetData" of WidgetDataResultGQL. Its five FieldArgument entries point at the Query.__widgetData_* definitions by `name`, and each is bound via `Variable(...)` to canvasAccountId, dataScope, queryParams, timeSpan and widgetType. The problem is not the shape. The problem is that this is built on the `nd` types, while the sibling selection objects for program, skills and widgetByTypeAndUser are moving to Apollo's CompiledField, CompiledArgument, CompiledVariable and CompiledSelection at the same moment. Leaving this one behind would mix two incompatible selection models in one query layer.

I'll rewrite the file in place, keeping the same structure: a private sub-selection list and a public __root. Field.Builder becomes CompiledField.Builder. FieldArgument.Builder(name = …) becomes CompiledArgument.Builder(definition = …) with .value(CompiledVariable(...)), and the list types become List<CompiledSelection>. For the type wrappers I'll use Apollo's `notNull()` and `list()` extensions rather than trying to keep a GraphQLTypes-style helper. Apollo supplies those extensions, and the sibling files use them, so a local shim would just be one more thing to maintain.

The subtle part is the order of the wrappers. nonNull(list(nonNull(JSON))) has to read inside-out as JSON.type.notNull().list().notNull(). Writing notNull().list() alone, or putting the outer notNull in the wrong spot, would quietly change whether null entries or a null list are accepted. lastModifiedDate must stay bare DateTime.type, because the doc comment says it may be null. widgetData stays non-null. All five variable names must match the operation's declared variables exactly. The comment already warns that binding fails otherwise, so I'll keep each one spelled as it is.

The Query.__widgetData_* constants now go into a `definition` parameter. That probably means the generated Query type has to expose Apollo's argument definitions rather than plain names, and I still need to look at how those are produced. The same goes for JSON, DateTime and WidgetDataResultGQL exposing a `type` that the notNull/list extensions accept. A test should walk __root and check three things. First, the widgetData field is non-null. Second, the arguments resolve to the five variable names in order. Third, "data" is a non-null list of non-null JSON while lastModifiedDate is nullable. Ideally it also parses a sample response containing a null lastModifiedDate.